The contact details screen misbehaves when the fragment's view is destroyed and rebuilt, for example after navigating away and back or when connectivity flips repeatedly. Old network observers and data-loading coroutines pile up, so the request can be issued several times and stale collectors may touch a binding that no longer belongs to the current view. Also, if the server answers with a non-1 status, the progress bar stays on forever. The screen should fetch only once per trigger, release its view reference at the right time, and always hide the spinner on success.

Right now `_binding` is cleared only in `onDestroy`, although the binding belongs to the view, and the doc comment on `binding` names onDestroy as the end of its window. A fragment's view can be destroyed and recreated many times before `onDestroy`. Meanwhile `checkInternet` creates a fresh `CheckNetworkConnectivity` each time and observes it with `viewLifecycleOwner`. It also assigns the launched coroutine to `job`, the same field `loadData` uses, so the two overwrite each other. `loadData` launches a new coroutine on every true connectivity value without cancelling the last one. Collectors therefore multiply. In the Success branch, `displayProgressBar(false)` sits inside the `status == 1` check, so any other status leaves the spinner running.

I'll clear `_binding` in a new `onDestroyView` override and correct the doc comment to match. In `checkInternet`, before replacing `connectivity`, I remove the observers from the old instance if it is initialized. Then `checkInternet` no longer writes to `job`, which keeps `job` meaning only the data load. `loadData` cancels any previous `job` before launching, so there is at most one live request and collector. I move the progress-bar hide up to sit next to showing the layout, so every Success state hides it. I keep `lifecycleScope` and leave the `job?.cancel()` in `onDestroy`. Moving fully to `viewLifecycleOwner.lifecycleScope` would be cleaner, but I'd rather keep the lifecycle semantics the same for now.

Edge cases: a connectivity burst of several true values should result in one active collection. A Success with status other than 1 must hide the spinner. Tests should check that the spinner is hidden for any Success, and that recreating the view does not duplicate requests. They should also check that no binding access happens after `onDestroyView`.